The gallery screen reads folders and photos from the media store through cursors, and nothing checks that it closes them. An unclosed cursor keeps holding a database window, and after enough folder switches this can show up as warnings or memory pressure on a device. The gallery test should fail when any cursor the gallery gets from the media store is left open, and it should also pin how many queries the browse-and-pick flow makes, so that a leak or an extra query shows up straight away.

The gallery test writes three images into two Pictures folders, opens the gallery, switches folders and checks the selected folder and the listed paths. It never looks at the cursors behind those listings. Whether the gallery code closes each cursor on every path still needs a look, and probably needs fixing in the same spirit as getRealPathFromUri in ImageEditingActivity, which closes its cursor in a finally block. A test is what keeps that from slipping back.

The cleanest place to watch cursors is the provider itself. I'll subclass the test media store, MediaStoreProvider, with a small KeptCursors provider. Its query override calls super and adds every returned cursor to a static list, and the test registers it with Robolectric.setupContentProvider under the "media" authority. Wrapping the content resolver or shadowing Cursor would touch more of the test setup, while a provider override sees exactly what the app sees. Because the list is static, the test clears it at the start so that earlier tests can't leak into the count.

After the folder switch, and before an image is clicked for cropping, the test asserts that exactly five cursors were handed out and that each of them reports isClosed(). Pinning the count matters as much as the closed check. A list that only ever grew, or a query moved onto another path, would otherwise pass unnoticed, and a missing query would make the closed loop pass without checking anything. If the gallery's query pattern changes on purpose later, the expected count has to change with it. The assertion sits before the crop step so that the editor's own query of the picked photo stays out of this count.